The null-parameter checks and equality comparisons in these composable helpers go through Ue.j_2.f and Ue.j_2.a, whose names say nothing about what they do. Anyone reading the card-section code has to chase those calls to find out whether a line is a null guard or an equality test. These call sites should read plainly as Kotlin's standard parameter null check and null-aware equality, with the same behaviour, across this file and the other UI files that use the same helpers.

In CardSections, Ue.j_2.f(x, "name") runs at the top of the public entry point for state, onAddCardPressed, onItemSelected, onModifyItem and onItemRemoved, and once on details with the "<this>" label. Ue.j_2.a(composer.I(), compositeKey) decides whether o4.a_2.z rewrites the composite key: it is called when composer.O is set or the stored value differs. From how they are used, f is probably the non-null parameter assertion and a is the null-tolerant equals. The names give no hint of this, so every reader has to work it out again.

I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the arguments and message strings as they are. I am not renaming Ue.j_2 itself. It is probably used in many more places, and Ue.k_2 still serves as a base class elsewhere, so a move like that reaches much further. Calling the standard intrinsics directly keeps the change local to each line.

Behaviour has to stay the same. areEqual must treat two nulls as equal and compare boxed values with equals and not by reference. That matters because compositeKey and the boxed Integer.valueOf hashes in the sibling files are likely different boxes on each pass. I need to check that Ue.j_2.a really has those semantics before swapping it. The same replacement goes into IconRow, ChipContent, RawErrorMessage, SheetContentBox, ErrorScreens, ClickableSurface, LockIconBoxLambda and the other files that use these helpers. A test should confirm that passing null raises the same exception with the parameter name, and that an equal but distinct boxed key does not trigger a rewrite.